In the tab 2 list, a VIP user whose vip level is something other than "1" to "4" still gets the badge slot made visible, with no badge of their own loaded. A recycled row can then show another user's badge. Such rows should show no VIP badge at all.

In the `Tab2Adapter` bind code, when `is_vip` is exactly "1", `holder.ivVip` is set to VISIBLE before the switch on `vip_level`. Only cases "1" to "4" load a drawable through Glide. Any other level, including an empty string from `StringUtils.notNull`, falls through the switch and leaves the view visible. Because holders are recycled, the image view can still hold the drawable from whichever row used it last, so the wrong badge appears. An empty slot is also possible.

The simplest fix is a `default` branch in that same switch that sets `ivVip` to GONE. The other option is to check the level before making the view visible, but that would duplicate the list of known levels. The existing non-VIP path stays as it is. I'll update the comment to say unknown levels show no badge.

A test should bind a VIP row with an unknown or empty level, after a VIP4 row used the same holder, and assert the badge is GONE.